Several Javadoc comments on the province tables in AdministrativeCodeWithH no longer match the constants beside them. They single out exceptions: 承德 said to lack its 辖区 entry, 齐齐哈尔 said to have none, 商丘 said to start at 411403. The 咸宁 comment calls it the last prefecture and limits its block. Readers rely on these comments to know which 01 "辖区" entries exist and where a province's block ends. They should describe the current table correctly and stop making claims that break whenever entries are added. The sibling AdministrativeCodeWithS file needs the same cleanup.

The constants in this class are plain data. Each one is an AdministrativeCodeWithH built from a display name, a code string and a parent. The Javadoc sprinkled through it mostly explains one convention: a child whose code ends in "01" is named 辖区 and hangs off its city like any ordinary district. The trouble is that three of these comments go further and name exceptions. The 沧州 comment says every city in the file has a 辖区 entry "except 承德". The 鸡西 comment contrasts with 齐齐哈尔, "which has none". The 信阳 comment excludes 商丘, "which starts at 411403". The new wording states a uniform rule for each province, so I take it that those entries are present now and the exceptions are stale. I should still confirm each one against the table before rewording. The 沧州 comment also says "in this file" when it only speaks for 河北. The file runs on into 黑龙江, 河南 and 湖北, so I narrow it to "each 河北 city".

The comment above HUBEI_XIANNING is a different kind of problem. It calls 咸宁 the last prefecture in the class and says its block ends after the first county, with nothing beyond 421221. Statements like "last" and "ends here" turn false as soon as someone appends entries, and nothing in the code enforces them. I could try to reword it to fit the present tail of the block, but it would go stale again on the next addition. Dropping it is the better choice, since the constants that follow speak for themselves.

The same pattern shows up in AdministrativeCodeWithS, and I fix it there at the same time. The 广元 comment claims prefecture codes run from 5107 to 5116 with no gaps, so I cut that sentence and keep the point about ordering. The 广安 comment calls it the last prefecture, so I remove it. The Shaanxi 辖区 comment lists only 610101 through 610401, so I widen it to the range 610101 to 611001.

None of this changes behavior, because only comments are touched. If anything should be pinned down by a test, it is the rule the comments now state without exceptions. A reflection-based test could walk the public static AdministrativeCode fields and check that every four-digit prefecture code in these provinces has a matching "01" child named 辖区 with that prefecture as parent. That way the comment and the data cannot drift apart again. I would treat that test as optional follow-up rather than part of this cleanup.